While the control center service runs, sending its "open control center" broadcast does nothing: the full panel never appears. The open, close, hide-handle and show-handle broadcasts should work whenever the service is up, and the controls on the opened panel, such as the auto-brightness toggle, should actually change the system setting.

The service never registers anything to listen for its own broadcasts, so the hub receiver (kind 22) never gets them. I'll register a DispatchReceiver of kind 22 in onCreate for the four actions, prefixed with the package name, and unregister it in onDestroy. I'm also giving the controlCenterPanel field the concrete ControlCenterPanel type instead of plain View. With that, the casts in DispatchReceiver's open path (animateOpen) and close path (opened, getCloseAnimator, startAnimator) are redundant, so I'll drop them. I still need to check that the class DispatchReceiver resolves as ControlCenterPanel is the same com.welrovan one.

Behaviour stays the same. The close path still checks opened first, and any failure there, including a null panel, is still caught by the catch on Exception and printed. The open path still sets alpha to 0, calls addView, then animateOpen, and only catches SecurityException there. A Robolectric test should turn on pref_enable_control_center, create the service, send the open broadcast and idle the main looper. It should then assert that the panel is opened and has a parent. Finally it should click autoBrightnessBox and check that screen_brightness_mode goes from 0 to 1.